Code asks for schedulers in several inconsistent ways. Most presenters read properties such as mainThreadScheduler, computationScheduler and ioScheduler. Other classes call uiScheduler(), ui() or commonScheduler(). Each caller has to know which provider flavour it was handed, and a single test scheduler setup cannot cover them all. I want every caller, including this presenter, to get schedulers the same way, through getMainThreadScheduler(), getComputationScheduler() and getIoScheduler(), so one provider serves the whole app and its tests.

Right now MelbeVoPresenter reads schedulerProvider.mainThreadScheduler in four places: the completions subscription in init, both loadStudents chains, and the getStudentProfiles chain. That last chain also moves onto schedulerProvider.computationScheduler for the StudentMarksMapper step and then back to the main thread for PeriodMarksConsumer. Elsewhere, JournalGridViewPresenter uses ui() and LessonTemplateRepository uses uiScheduler() and commonScheduler(). So there are at least two provider shapes with different member names.

I'm settling on one shape whose accessors are explicit getter calls. Kotlin property syntax would only keep working on one side of the split, while the explicit calls read the same everywhere. Converging on ui() or uiScheduler() would leave most presenters to rewrite anyway. The explicit form probably means the shared provider declares these as functions, or is a Java-style interface. Whoever defines it still needs a look to confirm that getMainThreadScheduler, getComputationScheduler and getIoScheduler exist with those exact names. The mapping for commonScheduler() is a judgement call. I'm sending it to getComputationScheduler(), and that deserves a check that the old common scheduler was really computation-bound work.

In this file the only edits are those accessor swaps. The threading order stays as it is: the mapping still runs on the computation scheduler, and the consumers and the viewState calls still run on the main one. Every other presenter and repository that uses the old names has to move in the same change, or the build breaks. A presenter test should inject a provider that returns trampoline schedulers for all three getters. It should then check that loadStudents still triggers showLoading and hideLoading, and that a completion emission with data already loaded triggers a reload.